The calendar event model from the API carries an opaque numbered name, `CalendarEvent2`, that says nothing about what it is and sits awkwardly beside `EventItem`. The model is being renamed to `CalendarEventItem`, and the booking helpers that turn it into start and end times and local calendar events must follow, or the code stops compiling. Their behaviour must stay the same: the same times from the partition date, and the same null results when the date cannot be parsed.

In this file the booking helpers are Kotlin extension functions on `CalendarEvent2`. `getPartitionDateAsDate` parses `partitionDate` as yyyyMMdd and returns null on failure, printing the error rather than throwing. `getStartTime` and `getEndTime` build on that date, taking only the hour and minute from the event fields, so an end hour lower than the start hour lands on the same day, before the start. `toEvent(facilityId, externalBookingId, hasPenalty)` converts the event into the local `CalendarEvent`. Nothing is wrong with that logic; the only problem is that the receiver type is being renamed.

I move every receiver and the import to `CalendarEventItem` and leave the bodies as they are. Extension functions are bound to their receiver type when compiled, so any call on the renamed model needs these receivers to match. I could keep the old name alive with a typealias, but that leaves two names for one class and delays the cleanup. A plain rename means any missed reference fails at compile time instead of lingering.

Other call sites need the same update. `FacilityApi.getWorkoutsOfTheDay` returns the renamed list, `WorkoutNotificationHandler.fetchCalendarEvent` returns the renamed type, and `NotificationsActivity` imports it. Those files also pick up `ApiResult`, `ApiSuccess` and `ResultCallback2` from their new package. `ResultCallback2` now needs `()` when subclassed, which suggests it has become a class. Any other users of the old name still need a search. Tests should pin down that behaviour is unchanged: a valid partition date gives the expected start and end times, including the case where the end hour is before the start hour. A malformed or missing date should make the date and time helpers return null.